The sloth guard plugin source is full of explicit casts that add nothing. Calls like store.getComponent(ref, TransformComponent.getComponentType()) already return the right type, and yet every one of them is wrapped in a cast. The same kind of cast is applied to NonSerialized.get(), to null arguments passed to the SpawnParticleSystem constructor, and to an int widened to a double. Two imports are left over only to support those casts, and a third only serves one of them. This clutter makes the file harder to read and brings up warnings. The file should read cleanly with the same behaviour.

All through the plugin, component lookups carry a cast to the target type. This happens in blockIdAt for BlockChunk, in the player scan for TransformComponent, and in the guard spawn path for UUIDComponent. It also happens in the attack loop for TransformComponent and UUIDComponent, in findHostilesForAllBlocks on archetypeChunk.getComponent, and in setLockedTarget and clearLockedTarget for NPCEntity and MarkedEntitySupport. The component type passed in is typed, so the lookups probably already return the matching class, and the casts are only noise. I should confirm that on the Store, ChunkStore and ArchetypeChunk signatures before I drop them. If any of these returns a raw or base type, removing its cast breaks the build, and that failure would point right at it.

There are a few other casts as well. NonSerialized.get() is cast to Component when it goes into store.putComponent. The SpawnParticleSystem constructor gets (Direction)null and (Color)null. config.actionRadius is cast to double before it goes into ar. The Component, Direction and Color imports exist only to back these casts.

One case needs care, and that is the two nulls in the particle constructor. A cast on a null argument is sometimes there to pick between overloads. If SpawnParticleSystem has another constructor with six parameters where those positions could also take null, the bare nulls become ambiguous and compilation fails. I need to check the constructors. If it turns out to be ambiguous, I keep the casts and the imports. I'm not going to switch to some other overload just to get rid of them.

For putComponent, the cast to Component likely has no effect on the generic inference as long as NonSerialized.get() returns a value that fits the non-serialized component type. If the call does depend on it, I'll find out at compile time and I'll keep that one cast. Dropping the (double) on actionRadius is a plain widening conversion for any numeric primitive, so the value stays the same.

Nothing else in the project should need to change, because these are local expressions and the method signatures stay as they are. I leave the odd local name sloverTc and the misspelled slotRef parameter alone. Renaming them is a separate matter and would widen the change without good reason. The German comment above the attack range check stays too.

A test can't observe the difference directly, since the compiled behaviour should be the same. What matters is that the file compiles without the three imports, and that it raises no ambiguity errors on the particle constructor. After that, a quick in-game run is worth doing. Guards should still spawn and register their UUIDs, lock on and attack hostiles within range, and show the impact particle and sound. clearLockedTarget should still reset both marked entity slots.